The shared two-argument callback class for the design-related screens no longer compiles. It refers to old field and method names on the feedback activity and the templates screen, to an old colour-style type name, and its return type does not fit a Kotlin (Int, Boolean) -> Unit handler. As a result, each screen keeps its own inline copy of the same logic, and the colour-picker rule sits in the view model instead. The class should build and serve as the one place for these callbacks, with behaviour unchanged.

Today DesignScreenCallbacks implements (Any?, Any?) -> Any?. Inside, it casts its owner by kind. For the feedback activity it uses names like h().b, k, n.c(), i().d and SelectionStore().isSelected. The activity really exposes binding.actionButton, selectedAction, statusBarStyler.playClickFeedback(), config.stages and issueWasSelected. For templates it calls loadTemplate(vh.templateView, …), but the fragment has loadThumbnail and the holder has view. It also imports barcode.style.SolidStyle, where the type is Solid. Beyond these names, the return type blocks reuse. A function returning Any? is not a subtype of (Int, Boolean) -> Unit, so the activity cannot assign it to backHandler. Narrowing the interface to Unit fixes that. Parameter contravariance already lets Any? accept Int and Boolean.

I could instead delete the class and keep the inline lambdas. But the feedback handler, the thumbnail binder and the colour-picker rule are already written here. Wiring the screens to it removes three copies. So the FeedbackActivity handler becomes DesignScreenCallbacks(this, 1). Both TemplatesAdapter call sites pass kind 3. loadThumbnail has to become internal so the class can reach it. The colour-picker listener invokes kind 0, which lets setPartColorStyle and its ColorPart/Solid imports go from the view model. The rating == 2131886414 literal should equal R.string.feedback_option_issue, which the old lambda used; I still need to confirm that. The SendChannel kind stays as it is.

The main risk is a wrong owner/kind pairing, which throws ClassCastException at runtime. Tests should cover several things. Choosing an option enables the action button and stores it. A tap plays click feedback, but a replayed restore does not. A TitleStage or the issue option sets issueWasSelected. Thumbnails still skip views that already have a background. A gradient chosen without premium is still dropped.